Tapping a row on the About screen, such as the user agreement row, should run its action exactly once. Today nothing checks this, so a tap could quietly trigger the action twice (opening the same page two times over) or not at all, and no test would notice. I want the About screen's tap behaviour pinned down so that one ordinary tap (finger down, then up) on a row produces one click. The existing About tests only check which page a row opens, not how many times the tap fires, so this needs covering alongside them.

The agreement page tests already cover the About screen in a Robolectric run: the user agreement and privacy rows open the bundled page for the phone's language, and a connected camera's model brings up the help row with its manual. Each of those goes through the open helper, which is about what page appears, not about how a real touch reaches the row. A tap that fires the click listener twice, for instance because a touch handler also calls performClick on top of the normal click path, would pass them unnoticed. Only the test class changes here, so I am guarding behaviour rather than fixing a known fault in the app code.

I will add a test to the same class. It starts MainActivity through pages.open, idles the main looper briefly so the fragments attach, and then finds the AboutFragment among the support fragment manager's fragments. From its view I take viewUserAgreement and swap its click listener for a counter. Replacing the listener keeps the test about tap dispatch alone. It does not open a page or depend on assets, and it counts only clicks that the view system delivers.

I drive the row with a real touch sequence: an ACTION_DOWN and then an ACTION_UP 50 ms later, both at the same point inside the row, dispatched through dispatchTouchEvent. Then I idle the looper for 500 ms before asserting a count of exactly one. The idle matters because View posts its click after ACTION_UP rather than running it inline, and any second, delayed click would also land within that window. Without idling, a posted click could be missed and the count would read zero. Asserting equality with one catches both a doubled click and a lost one.

One weak spot is that if the AboutFragment is not attached after the first idle, the lookup leaves it null and the test fails with a null dereference instead of a clear message. That is acceptable for now. The new code needs imports for SystemClock, MotionEvent, View, Fragment and player2.AboutFragment, and the class comment should mention that a row's tap clicks once.